Callers still reach the fragments' navigation controller, and the navigator's fragment manager, through getter calls. These calls should become direct field reads. The behaviour has to stay the same: the same fragment is reused under "VIRTUAL_PLAY_RACING_FRAGMENT", and the same dialogs are shown under their tags.

In this handler, the click case gets the MainNavigator by calling galveBexFragment.getNavigationController(). It reads the race from the OnClickEvent and builds a Bundle of arguments, including "startTime". It then looks up any existing fragment through navigationController.getFragmentManager().findFragmentByTag("VIRTUAL_PLAY_RACING_FRAGMENT"), and creates a new VirtualPlayRacingFragment only when that lookup returns null. I am switching the two getter calls to direct reads of the navigationController and fragmentManager fields. This needs those fields to be readable from this class, which probably means they are not private, and I still need to check that.

The same switch has to happen across the other callers, such as the withdraw, exclusion, availability, donation, bank account and home handlers, so that no call site depends on the getters. Nothing else changes here. A null race still throws, and a null navigator still fails when its fragment manager is read, as it did before. A test should pin down two things. First, an existing tagged fragment is reused with its arguments replaced. Second, a new VirtualPlayRacingFragment is created only when no fragment carries that tag.